Tapping a VIP GIF in the home rows or the latest-GIFs grid opens its detail screen straight away, even when the user hasn't unlocked it. The search grid already gates these behind a rewarded ad. Home and gallery should behave the same way, so VIP content isn't given away for free.

Today `GifItemListener.onItemClick` and `GalleryFragment.onItemClick` both copy the row's list into `AppConfig.gifDetailItems` and start `GIFsDetailsActivity` with "pos", without checking `vip`. I'll move that launch into an `onAdFinished(position, type)` callback by implementing `AdActionListener`. The click handler then checks `item.vip == 1 && !AdHelper.isUnlocked(item.id, item.gifImage)` and either asks `AdHelper` for a "reward" action or calls `onAdFinished` directly with "item". This reuses the search grid's pattern instead of adding a separate gate. On a "reward" finish, when `recentItemsEnabled` is set, I record a `RecentItem` so the unlock is remembered.

For tests, I extend the existing ones. In `HomeTest`, clicking tile 0 of `mostViewedRecycler`, then idling the main looper, should start no activity. In `GalleryTest`, the same holds for position 3. Both depend on those fixtures probably being locked VIP items, which I should confirm. The existing non-VIP clicks must still launch with the right "pos".